The navigation-sound toggle in AppGlobals and the back-intercept methods in CallbackRegistry have been renamed, but MainActivity still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Sounds still play once per key press, on the press and not the release. Back is still held by an active intercept handler. The toggle is still seeded from the "ui_navigation_sounds" preference, defaulting to on.

MainActivity touches these members in three places. dispatchKeyEvent gates the navigation sound on AppGlobals.navigationSoundsEnabled and on action 0. The back-key branch swallows the DOWN when CallbackRegistry.hasInterceptHandler() is true and sets backKeyPending. On the UP, it clears the flag and calls runLastInterceptHandler(). The startup code writes the same global from preferences.prefs.getBoolean("ui_navigation_sounds", true). The field is now AppGlobals.a_3, and the methods are hasActive() and invokeLast(). Every reference here has to move to those names. I'm not keeping deprecated aliases on the other classes. That would leave two names for one flag and two entry points into the registry.

This is purely a rename, so the thing to confirm is that the semantics match. hasActive() should answer exactly what hasInterceptHandler() did. invokeLast() should run only the most recently registered handler, as before. Both still need a look in CallbackRegistry. The write at startup and the read in dispatchKeyEvent must name the same static, or the toggle would silently stop working. A test should check three things. First, a back DOWN with an active handler returns true and sets the pending flag, and the matching UP invokes the handler exactly once. Second, with no handler, back goes through normal dispatch. Third, a sound plays only on ACTION_DOWN when the toggle is on, and the toggle defaults to true when the preference was never written.